The generated activity subclasses, such as the gesture lock settings screen, refer to their view-binding and SDK-version helpers through opaque names like org.a.a.b.c and a_2. A single method name, a, does several unrelated jobs. This makes the view-injection flow very hard to follow, review or debug. We want these classes to use the descriptive types and methods of the AndroidAnnotations API, consistently across every generated activity. Behaviour must not change: views bind the same way, at the same point, and back-key handling stays the same.

Today KeyLoginLockSettingActivity_ implements org.a.a.b.a and org.a.a.b.b and holds a private org.a.a.b.c as viewInjector. It binds keyBlockDisplayText, resetSettingLayout, passwordSettingLayout and the other views in a callback called a(org.a.a.b.a views), and calls initActionBarAndSwitch last. In onCreate it swaps viewInjector in through a static org.a.a.b.c.a and keeps the value that call returns. Then injectDependencies registers the activity through another static a, super.onCreate runs, and the kept value is passed back in. setContentView then sets the layout. Each of the three setContentView overloads calls viewInjector.a on the activity. onKeyDown compares a_2.a() against 5. Every one of these calls is named a, so the only way to tell "register listener" from "swap notifier" from "fire the callback" is the argument and return types.

The root problem is readability, not behaviour. The names are unclear, and a maintainer has to rebuild the lifecycle in their head every time. The matching AndroidAnnotations API expresses each role directly. HasViews is what the activity exposes for lookups. OnViewChangedListener carries onViewChanged. OnViewChangedNotifier has the static registerOnViewChangedListener and replaceNotifier and the instance method notifyViewChanged. SdkVersionHelper.getSdkInt() replaces the version check. I map each call by its signature. The static call taking the listener-typed cast becomes registration. The static call that takes and returns a notifier becomes replaceNotifier. The instance call in setContentView becomes notifyViewChanged.

I could leave the names alone and add comments, or wrap them in local aliases. But the sibling generated activities (the lock setup activity, the static key activity, the phone register activity and others) follow the same pattern, and they need to move together. Renaming the interface is not cosmetic. The notifier dispatches to onViewChanged, so a class that implemented the new listener type but kept a method named a would never have its views bound. So the callback rename, the implements clause, the field type and the imports all change in each class at once. The comment in onKeyDown that mentions a_2.a() gets updated as well.

Ordering has to stay exactly as it is. The gesture service is assigned in injectDependencies before super.onCreate, so onResume can query it. The previous notifier is restored right after super.onCreate. The layout is set after that, so binding fires through the overridden setContentView. The back-key condition keeps its bounds: SDK below 5, keyCode 4, repeat count 0. It still falls through to super.onKeyDown. Beyond these classes, the build probably needs the AndroidAnnotations api artifact on the classpath. Whether the old org.a.a classes are still used anywhere else, including the intent builders and the other generated subclasses, still needs a look before they can be dropped.

A test should launch the settings activity and check two things: the bound fields are non-null after onCreate, and onViewChanged runs once per setContentView call. It should also confirm that the notifier in effect before onCreate is the one in effect afterwards. Finally, it should confirm that onKeyDown still returns the superclass result for the back key.